When an announcement attachment fails to download partway, for example because the connection drops or a write fails, the app logs the error and says nothing to the user. The half-written file stays in the download folder, so a later tap opens a broken attachment as if it had downloaded. The open streams are also left unclosed. Separately, without storage access, reading the folder's file list can come back empty-handed, which leaves the screen's files list null. A failed download should tell the user, leave no partial file behind, and a folder that cannot be read should count as having no files.

In doInBackground the input stream, output stream and output file are all locals declared inside the try. When anything throws, the catch can only log `e.message`, so it cannot close the streams or remove the file. The function then returns null. onPostExecute dismisses the dialog and clears isClickDownLoad, but it ignores the result, so the user sees the dialog close as if the download worked. The partial file keeps its name in the app's folder. Whatever later looks a file up there, probably by name, will find it and open it.

I'll hoist input, output and outputFile to nullable vars declared before the try. In the catch I close output and input if they were opened, and I delete outputFile only when output is non-null. That guard matters. If the failure comes before or inside the FileOutputStream constructor, nothing was written by this attempt, and deleting by that path could remove a good file from an earlier download. I prefer this to a finally block, because the success path already handles its own streams inside the try. onPostExecute then shows a short "Something went wrong" toast when result is null. I still need to confirm that the success path returns a non-null value. If it does not, every download would raise the toast. For the file list, `rootPath.listFiles()` returns null when the folder can't be read, so I fall back to emptyArray() and callers can treat files as simply empty.

A test should simulate a stream that throws mid-copy and check three things: no file remains under the target name, a toast appears, and isClickDownLoad is reset. A second case fails before the output opens and checks that an existing file of that name survives. A third covers an unreadable folder and checks that files ends up empty rather than null.